Callers of `readObjectInRequest` on the REST call context have to cast its result to the class they just passed in. This is redundant noise repeated across resource classes. Reading a request body should return the requested type directly, so call sites need no casts.

Today every call site, such as `ImageTrust`, `DbActionRunRequest` and `ClientStoreResource.PutIntoClientStoreData`, passes a class literal to `readObjectInRequest` and then casts the result back to that same type. The casts suggest the method returns a plain Object even though the caller already says which type it wants. I plan to make the method generic so that a `Class<T>` argument yields a `T`. The callers can then assign the result directly. The alternative is to keep the casts and add typed wrapper helpers per type, but that only moves the noise around.

This is a signature change on the context class, so every caller across the project needs checking, not only the ones in this file. A leftover cast still compiles, but it is redundant. The null checks after the call stay as they are, since the method can probably still return null. A test should confirm that a body is deserialized to the requested class, and that a missing body still leads to `ScanServerException`.